The mobile backup click listener and several sibling callbacks (the login view callback, the sharing loading observer and the search state observer) reach the Kotlin runtime through unclear short aliases such as m9, n9, w9 and Z8 and one-letter helpers like f, l and e. That makes the code hard to read and ties it to names that do not match the real Kotlin standard library or kotlinx.coroutines. These callbacks should refer to the real runtime types and helpers under their proper names. Behaviour should stay exactly the same: the same null checks, the same failures when the binding is missing, and the same returned unit value.

MobileBackupClickListener is a single Function1 whose caseId picks a branch at invoke time. Each branch casts the incoming value to a View, a Map or a BaseEffect, checks that the screen is not null, and then calls into BackupStatusViewModel or the review flow. The branches that read switch state first check mobileBackupScreen.binding; when it is null they call a helper that throws and then `throw null` so the compiler sees a terminal path. Every path that does not throw ends by returning the shared unit value. All of this goes through imports named m9.Function1, n9.Intrinsics, w9.Dispatchers and Z8.Unit, with helper calls named f, l and e and the unit read as Unit.a.

The trouble is that none of these names says what it is. A reader has to already know that n9.Intrinsics.f is the parameter null check, that l is the uninitialized-property failure and that Z8.Unit.a is the unit singleton. The sibling callbacks use the same aliases in other forms (m9.l_2 as the interface, n9.l_2 as the intrinsics holder, Z8.p_2.a as unit), so the same concept has several spellings across the codebase. I want every callback to use the standard kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.Dispatchers, with the helpers spelled checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the unit read as Unit.INSTANCE.

I could add local wrapper methods or a thin facade that keeps the short names and forwards to the real ones, but that adds a layer while the confusing call sites stay as they are. Another option is to rewrite these multi-branch classes into separate lambdas, but that changes structure and risks behaviour. Swapping the names in place keeps each branch's control flow exactly as it is, including the explicit `throw null` after the throwing helper. That matters, because the terminal path is what keeps the rest of each branch from running with a null binding.

There are edge cases to keep intact. The ShowRatingsPrompt branch checks the requestReviewFlow result with the expression-value check, and any other BaseEffect still falls through to return unit. The Map branch only checks the screen, not the map. The View branches check both the screen and the argument. Case 1 still calls Dispatchers.a when it launches ShowAbortBackupDialog. Once the import points at kotlinx.coroutines.Dispatchers, that field access needs a look to make sure it resolves to the intended dispatcher rather than failing to compile. The comment above the first binding check still mentions Intrinsics.l, so it should probably be reworded to match the new helper name.

The same rename has to land in LoginViewCallback, SharingLoadingObserver and SearchStateObserver. There, the interface m9.l_2 becomes Function1, n9.l_2 or an imported l_2 becomes Intrinsics, and Z8.p_2.a becomes Unit.INSTANCE. Other files probably use the same aliases, so I will search the project for remaining m9, n9, w9 and Z8 references. The old alias packages can only go once nothing refers to them.

Tests should pin down that nothing observable changes. For each caseId, invoke should return Unit.INSTANCE. The switch-reading branches should still throw the uninitialized-property exception when binding is null and should not reach the view model. Passing a null View to the click branches should still fail the parameter check. A non-ShowRatingsPrompt effect should be a no-op that returns unit. A build check confirms that the Dispatchers reference and the new imports all resolve.